Several detail-screen headers ("Reviews", "Streaming On", "Buy / Rent On") and the provider labels under them pick their font weight through a holder named je2, using fields x and y. Those names say nothing about which weight a label gets, so anyone reading or adjusting these screens has to look elsewhere to learn whether text is bold or semi-bold. The same pattern repeats across other screens. I want every one of these call sites to state its weight in plain Compose terms, with no change at all to how anything looks on screen.

Right now the text calls in this composable file pass weights as je2.y for the "Reviews" title and je2.x for the "Streaming On" and "Buy / Rent On" headers and for the label drawn with NamesBridges.textAlign(3). Nothing at these call sites tells me what je2.x or je2.y resolve to. The parameter slot is clear from the xr6.b argument order, where the sixth argument is the font weight, but the value itself is opaque. That makes the code hard to review, because a reader cannot tell the weight hierarchy of the screen from the source.

The fix is to refer to the weights through androidx.compose.ui.text.font.FontWeight and its companion getters. Judging by how the other call sites use these fields, je2.x is SemiBold and je2.y is Bold. The quality picker's ternary also pairs je2.v with the unselected state, which reads as Normal. I map them that way: getBold() for the "Reviews" title and getSemiBold() for the three other places in this file. The import of je2 goes and FontWeight takes its place. I could instead wrap je2 in named constants local to this file, but that adds a second layer of names for something Compose already names. It would also spread inconsistently across files. Using FontWeight directly is the plainest option.

The main risk is getting the mapping wrong. A single swap of x and y would make a header heavier or lighter, and nobody would notice in code review. So before touching anything I confirm what je2.x, je2.y and je2.v actually hold, rather than relying on the pattern alone. I also leave the trailing integer arguments (1573254, 1572870, and the changed-mask expression) exactly as they are. The argument in that slot is still a non-null, stable value, so the flags describing which parameters are supplied should not move. The Sonarr queue comment warns that weight and trailing ints change together, but that warning is about swapping the weight for a different one, not about renaming the same one.

Some places pass the weight into ys6.b as part of building a TextStyle rather than straight into xr6.b. Those need the same substitution, using the same getters. The conditional in the quality picker has to keep both branches aligned with the colour switch, as its comment insists.

This has to happen everywhere at once. The sibling singleton class for this screen, the Radarr manual import composables and their quality picker lambda, and the Sonarr queue singletons all use je2 the same way. Any file left with a je2 import keeps the old unclear names alive. After the sweep I search the project for remaining je2 references, including comments such as the Sonarr "Cancel"/"Remove" note, which should then describe the weight by its real name. Whether je2 can then be deleted depends on whether anything else reads it, and that still needs a look.

For verification, the useful thing is a screenshot or semantics-level check on the movie detail screen. It should confirm that the "Reviews" title renders Bold and that "Streaming On", "Buy / Rent On" and the provider labels render SemiBold, matching the current rendering. The selected and unselected rows in the quality picker need the same kind of check.